The touch-exploration listener that relays changes to the dropdown delegate reads a static view map from ViewHelper into a local that nothing uses. This dead read ties the listener to ViewHelper for no reason. Drop the dependency and keep the accessibility toggling behaviour exactly as it is.

In the touch-exploration callback, after returning early when autoCompleteTextView is null or editable, the code assigns ViewHelper.viewMap to a local WeakHashMap named viewMap. Nothing reads that local. The only real effect is on delegate.anchorView: its importantForAccessibility becomes NO when touch exploration is enabled and YES when it is disabled. So the read is dead and just couples this class to ViewHelper's static state. It is probably left over from an earlier approach, or it exists only to force ViewHelper's static initialisation, which I should check before dropping it.

I'll delete the local and then the now-unused ViewHelper and WeakHashMap imports. The anchorView toggle and the early-return guard stay the same. Whether ViewHelper.viewMap is still needed elsewhere is a separate question for other files. A test should confirm that the anchor view's importantForAccessibility flips with the enabled flag and that nothing changes when the text view is editable or null.